The wallet screen's code is hard to follow because of its names. The two endpoint fields are called STORAGE6 and STORAGE7, and they say nothing about what they point to: one fetches the user's data and the other submits a withdrawal. The spinner's adapter is called dataAdapter2, although it is the only adapter in that code. These fields and locals should carry names that describe their purpose, so that anyone reading the payout flow can see which request goes where. Runtime behaviour must stay exactly the same.

Right now WalletActivity keeps two private String fields, STORAGE6 and STORAGE7. They hold the user_get_url.php and withdraw_insert.php endpoints. STORAGE6 is passed to the UserUrlRequest that runs when the screen sets up. STORAGE7 is passed to the WithdrawRequest that is built when the submit button passes the minimumPayment check. In the same setup code, the ArrayAdapter for paymentSpinner is a local called dataAdapter2, even though no first adapter exists. None of these names tells a reader anything, and the numeric suffixes suggest siblings that aren't there.

My plan is to rename STORAGE6 to userUrl and STORAGE7 to withdrawUrl, which matches the request class each one feeds. I'll rename dataAdapter2 to dataAdapter. I'm using lower camel case for the fields because they are ordinary mutable instance fields, not constants. An alternative would be to make them static final constants with upper-case names. I'm leaving that for a separate change so this one stays a pure rename with no change in modifiers. The URL strings, the request type argument of 1, the listeners, and the order of the withdraw arguments all stay exactly as they are.

All three identifiers are private or local, so every use should sit in this class. The field uses are the UserUrlRequest construction and the WithdrawRequest construction inside the anonymous click listener. The local is used three times: its construction, setDropDownViewResource, and paymentSpinner.setAdapter. I still want to search the whole class for any other reference to STORAGE6 or STORAGE7, for example in other handlers or in a nested or listener class that reads the fields directly. The listeners receive WalletActivity.this, so they probably touch public members such as pointInput or convertAmountText rather than these private fields. That is worth confirming anyway.

There is no behaviour to test here. The code compiling is the main check. After that, a quick manual run should confirm that the screen still loads the user data, the spinner still shows its categories such as Btc and Paypal, and a withdrawal above the minimum still posts to the same endpoint.